The purchase-history tests run in whatever time zone the machine happens to use, so they cannot tell whether purchase times stored in UTC are actually shown in local time. The tests should run in a fixed non-UTC zone and fail if that conversion is missing.

In this purchases test the Tea purchase is stored at noon on 2026-01-10, and the list is expected to show "10-01-2026". Noon UTC falls on the same calendar date in nearly every zone, so this assertion passes whether or not the display converts from UTC. I am fixing the default zone in appTestBase to Asia/Tokyo, which is UTC+9 with no daylight saving, so results do not depend on the date or the machine. The purchases test then needs a time that crosses midnight once converted. 23:30 UTC on the 10th is 08:30 on the 11th in Tokyo, so the row should read "11-01-2026", and that assertion only holds if the display converts the stored value. The price assertions stay the same.

The same zone also covers the write path. In the shoppingList test, an item saved at 00:05 local time should be stored as 15:05 of the previous day in UTC. So besides checking getTimeLocal, I assert that the raw stored string ends with " 15:05:00".